Pulling to refresh the extension offer list repeats every entry. Each refresh fetches the same page of offers again and adds it below what is already shown, so the list keeps growing with duplicates. A refresh should show one fresh copy of the offers, replacing the old ones.

Today `loadData` calls `loadOfferWallAdList` with `REQUEST_TYPE`, `mPage` and `PER_PAGE`. When results arrive, the handler notes the current `mList.size()` as `count` and then appends each entry of `adList`. The comment there says new entries are appended, so entries from earlier calls stay in `mList`. That holds only if each call fetched a new page. Here the first load and every refresh ask for the same page, so a refresh adds the same offers again. I'll clear `mList` at the start of `loadData` and drop the now misleading comment about appending.

The other obvious option is to clear inside the callback, just before appending. That would keep old rows visible if the request fails. Clearing up front is simpler, but it leaves the list empty from the start of the request until results come in, and still empty if the request fails. I accept that. I still need to check whether the adapter holds a reference to `mList`. If it does, it needs a notify after the clear, or it will be out of sync until the callback runs. After the clear, `count` is 0, so the new entries start at position 0. A test should call `loadData` twice with a stub that returns the same N offers and expect `mList` to hold exactly N.